The helper that every path into the bait-selection screen calls is named resetRodChoice, and the name is misleading. It does not reset the rod or clear equipChoice. It looks at whether the hook or bait is missing, then sets the hint, the equipment cursor and the focus level so the bait-select screen opens in the right place. Anyone reading a caller assumes the player's setup is being wiped. I want the helper's name, the comment that refers to it, and the tests that use it to say what it actually does, with no change in behaviour.

Every transition into BAIT_SELECT in this screen calls resetRodChoice. That covers LEFT or RIGHT at focusLevel 0, FIRE or KEY_NUM5 on the state that also runs System.gc, the path after saveNet when netCount is below NET_CAPACITY, and the release and removeNetFish branches. Going by its doc comment and the table in the rules test, the method reads equipChoice[2] and equipChoice[3]. A missing hook gives hint 0 with the cursor on 2. A missing bait gives hint 1 with the cursor on 3. With both present it gives hint 2 with the cursor on 4, and focusLevel is always set to 0. The result is the starting state of the bait-select screen, which the current name does not convey.

The cause is only naming, so the fix is a rename: prepareBaitSelect says which screen it readies. I considered leaving the name and adding a comment, but the misleading name would still appear at every call site, which is where readers get confused. I also considered folding the screenState = BAIT_SELECT assignment into the helper. The callers don't agree on order, though: most call the helper and then set the state, and two set the state first. Some also reset stateTimer or call repaint around it. Merging them would move more code and widen the change for no gain, so I keep it a pure rename and leave the argument for merging for another time.

There is one edge case to check. Because two callers assign screenState before the call and the rest after, I rely on the method not reading screenState. The lines I'm working from only show it reading equipChoice and writing hintIndex, equipCursor and focusLevel, so keeping each call where it is preserves behaviour exactly. The comment in the loss handling during REEL_IN says the -1 in equipChoice is what the helper and the cast check test. That comment names the method, so it needs updating too, or it will point at something that no longer exists.

Outside this class, the tests call the method directly. The cast helper in JobsTest sets BAIT_SELECT and then calls it. FishingRulesTest has a test named after it. Both need the new name, and the test method should be renamed as well so that the old name appears nowhere. I'll search the project for any other callers before finishing.

For verification, the existing table-driven test already covers the behaviour. It runs all four hook and bait combinations starting from equipCursor 4 and focusLevel 2, and asserts the hint, the cursor and focusLevel 0. It should pass unchanged apart from the name. The JobsTest cast flow confirms the entry path still leads to a cast.